The game's overlay panels (the hint/paused panel and its siblings: pause box, lost-level panel, won-level panel) are written against the UI library's single-letter API: b_2.o(), d(3), a(...), event.b() == F, o_2, w() and so on. Nobody can tell what a panel does without memorising the library. The wanted outcome is panels that read plainly, with the same behaviour, layout, sounds and resume action as today. This makes future UI work and reviews practical.

Right now HintPanel's constructor calls d(3), a(b_2.o() / 2f), b(b_2.p() / 2f), c(W) and d(H), then a(resumeButton). Its event handler checks event.b() == F and event.a() == resumeButton, then clears event.a. Its draw override calls d(canvas) and passes o_2 and w() into Hud.panel. Read in context, these are anchor, x, y, width, height, add child, event type, event source, stop propagation, the overlay draw hook, the paint and the top edge. The library is being given readable names: Engine, Node, EventListener, Event, ImageButton, setAnchor, setX/setY, setWidth/setHeight, addChild, getType/getSource, CLICK_EVENT, propagate, drawOverlay, paint, top(). So every panel has to move over together, or it will no longer compile against it. That means MessageBox, InfoPanel and ScorePanel as well as HintPanel. ScorePanel.backToMenu also needs its N() and b_2.f().a(...) calls renamed to reset() and changeScreen with a ScreenTransition.

I'm keeping this a strict rename rather than touching the logic. The dialogs are centred at logicalWidth/2 and logicalHeight/2 with anchor 3. The 300×160 size, the button at 80,84 sized 140×56, sound 10 and the setHintVisible(false) call all stay as they are. One detail needs care. The overloaded d() served both as setAnchor(3) and setHeight(H), so each call has to be mapped by its argument, not by name. It's also worth checking that Hud.button and Hud.panel still match their signatures. A good test opens the hint panel on a paused game. It should check that the panel is centred, that clicking 继续 plays the sound and hides the panel, and that the click does not propagate further.